The factory for PrivacyMangeModel declares its providers with the unclear types `com.jess.arms.c.j` and `com.google.gson.e` instead of the repository manager and Gson types the rest of the app uses. It should be typed against `IRepositoryManager` and `Gson`, like the sibling model factories, so it compiles cleanly and the component can hand it the same app-wide providers.

Today PrivacyMangeModelFactory holds a `Provider<j>` for the app manager and a `Provider<e>` for Gson, and both its constructor and its static `create` take those types. The names `j` and `e` are unclear and do not match what the surrounding code uses. The Recharge, School, SchoolCourse and SchoolDetails model factories are being moved to `com.jess.arms.integration.IRepositoryManager` and `com.google.gson.Gson`. ModifyPayPassComponent already passes its `appManagerProvider` and `gsonProvider` into a model factory's `create`. Leaving this factory on the old types would make it the odd one out, and a component handing it providers typed as the real interfaces would probably fail to compile. Java has no type aliases, and using raw `Provider` would only hide the mismatch, so I retype the imports, the two fields and both signatures. The field names and parameter order stay the same, and so does the misspelled class name, since callers refer to it.

Some things still need a look. The body of `get()`, which I am not changing, probably builds a PrivacyMangeModel from these providers, so that model's constructor and any injected Gson or Application members must accept `IRepositoryManager` and `Gson`. Every component that calls `PrivacyMangeModelFactory.create` must pass providers of these types. A test should build the component and check that the model it gets receives the app-wide repository manager and Gson instance.